When a private letter fails to send, the chat marks whichever message is currently last in the list as failed, not the letter that actually failed. If I send two letters quickly and only the first fails, the second one shows the failure icon. If I clear the chat history while a letter is still in flight, the late failure has no last row to mark. The invitation chat screen has the same flaw. Each failed letter should carry its own failure mark, and every other letter should stay as sent, whatever else has happened to the list in the meantime.

Today both PrivateLetterDetailActivity and InvitationDetailActivity add a local MessageDetailBean with id -1, mark it sent, and fire a SendPrivateLetterApi with the activity itself as requestFinishListener. When the M23 reply says the send failed, or comes back with a non-200 code, onFinish takes dataList.get(dataList.size() - 1) and flips that entry to failed. That only works if nothing is appended or removed between the send and the reply. The reply arrives later on the main looper, so that assumption breaks easily.

The real problem is that the reply does not say which letter it answers. The clean fix is to capture the bean at send time. Each send gets its own small RequestFinishListener that puts the bean into the ResponseBean with setObject and then forwards to the activity's onFinish. onFinish then reads the bean back from obj.getObject() instead of guessing by position. An alternative is to keep a pending queue in the activity, but it would still misbehave when the list is cleared. It would also duplicate state that the closure already holds, so I prefer the closure. Both activities need the same treatment, including making the local bean final.

There are edge cases to consider. If the history is cleared before the failure comes back, the bean is no longer in dataList. Flipping its flag and calling notifyDataSetChanged is then harmless, and the list stays empty. Under the old code, the same situation would index -1 on an empty list. If an earlier letter fails after a later one has been added, only the earlier row should show ivSendFailedIcon. A later success should leave its row untouched, because the success branch does nothing.

The test for the chat screen has to control the order in which replies are handled, so it can't just pump the looper freely. I'll add a helper that waits until a reply is queued on BaseActivity.handler without running it. I'll also add a small say helper that types into etPrivateLetter and clicks rlSendContainer. The scenario first seeds one letter. It then confirms the clear-history dialog and waits for that reply. Next it blanks the session uuid so sends fail, and sends "你好". It steps the main looper one task at a time until the "清空聊天记录成功" toast appears, then waits for the failure reply and idles. The list must then be empty. After that it sends "还在吗" with the session still blank and waits for its reply without running it. It restores the session and sends "在吗", then awaits that letter reaching the server. Row 0 must then show the failure icon and row 1 must keep it invisible.

While I'm in InvitationDetailActivity, the profile click has a related ordering bug. It calls requestActivityDetail() and immediately starts ViewOthersProfileActivity with whatever detailBean holds, which is usually nothing yet. I'll start the profile from onFinish once M06 has answered, and update the comment to match. In the profile test, I'll extend inviteFromProfile: open the profile with an ActivitiesDetailBean that has room (limits of 8) while the profile's own detail request cannot succeed. Clicking btnInvite should still start WantToInviteActivity.

Some smaller fixes go in as well. ActivitiesDetailInvitationActivity should only whiten the join button when the user's gender still has places left. PrivateLetterDetailAdapter should compare the year too, so that a message from the same day and month of a past year doesn't read "今天" or "昨天". In the tests, I'll assert that the long-click listeners on the conversation list and the system messages list return true, so they are seen to consume the event before the dialog is driven.